When the W3 store version check gets a response body that is not valid JSON, Gson throws and nothing catches it, so the caller's callback is never told of a failure. Malformed bodies, and bodies that parse to null, should be reported through the failure callback as error 16002, like other bad responses.

Right now the W3 store success branch checks for a null response string, then calls Gson's fromJson on the body and passes the result straight to processW3Response. The existing comment already says the problem: a body that is not valid JSON makes Gson throw here, and this path has no catch, unlike WeLink. The callback then never hears of the failure. Gson can also return null, for example for the literal "null", and that null would go into processW3Response unchecked.

I'll wrap the parse in a try/catch and catch Exception broadly, since Gson can throw parse and type exceptions. I'll log the message with PxLog and call failureCallback with CHECK_APP_VERSION_REQUEST_W3_STORE and 16002, then return. After the parse, a null context also gets 16002 with "response data is null. ". I'll add that explicit check rather than relying on processW3Response to cope with null. Tests should pin down four cases: a malformed body gives 16002, a body of "null" gives 16002, a valid body still reaches processW3Response, and in each failure case the callback fires exactly once.